The app can fetch a list's posts from the server, but nothing keeps them. The response is thrown away, so the list screen has nothing to show and no offline copy survives.

The posts for a list should be written to the local database. Posts already known by their post key should be updated in place, not duplicated. The list should show them in the order the server gave. A post's video should be kept along with it. A post should also be loadable by its row id, and its video readable, so that screens can show details.

Today Storage can look up a post by its post key and not much else around posts. There is nothing that takes an ApiPostList, the response of v1/list/posts, and writes it through the DAO session. I want a savePosts(listKey, apiPosts) that does all of this in one transaction via session.runInTx, so a list is never left half-replaced. First I delete that list's PostListItem rows. Then, for each post, I reuse any existing row found by getPost(post_key) and pass it through PostMapper.bindPost, which creates a new Post when given null. I write it with insertOrReplace, and I add a list item holding the post's id, the list key, a zero-padded position from String.format("%08d", ...) so that text order matches server order, and a date. Rebuilding the items is simpler than diffing them, and it drops posts the server no longer lists from that list, while the Post rows themselves stay.

Videos are keyed by the post's row id. That works only if post.getId() is filled in after insertOrReplace on a new post. I believe greenDAO does this, but I should confirm it. getVideo returns null when a post has no video. One edge case: a post that loses its video on the server keeps its old Video row. Tests should check that the order is kept, that a re-save updates a post rather than duplicating it, that getVideo round-trips, and that the old items are cleared.